Direct-parent lookups for a principal come back incomplete or empty. Callers supply the parent principal types they want, but the method treats those as data source IDs and matches nothing. Parents should be gathered from every data source and limited to the requested types.

Right now getDirectParents in PrincipalDatabagFactoryInstance reads its second argument as a list of data source names. It compares each mDataSource[i].getId() against those names, skips any source that does not match, and queries the ones that do with null. Every caller passes the parent principal types from PrincipalMetaDataManager.getDirectParentTypes, though, and type names probably never equal a data source ID. So unless null is passed, no data source gets asked and the result is empty.

I'll stop filtering by source. The loop will query every data source and pass dsNames straight through as the type filter, where null still means all types. I'm keeping the parameter name so callers and the signature don't move, and I'm rewriting the Javadoc to say what the argument really holds. It's worth checking that each data source's getDirectParents treats its second argument as types. A test should ask for the parents of a principal whose groups live in a non-default data source, pass a concrete type array, and expect those parents back. It should also confirm that null still returns all of them.